Null assertions across the app still go through a helper with an unclear name, `v9.a_2.c` (and `v9.a_2.g` in one place). In the document import coroutine this guards the content-provider cursor, the album identifier and each media item's offline path. A reader cannot tell from the call what it checks or what happens on failure. These assertions should use the standard Kotlin runtime null checks the project already depends on, so intent and failure behaviour are obvious. Non-null behaviour must not change.

`ImportDocsTask` asserts non-null in four places with `v9.a_2.c`. The first is the `Cursor` returned by `getContentResolver().query(...)`, checked before the try block reads `_display_name`. The second is the album identifier passed to `getNewDocMedia`. The third and fourth are the album identifier and each `offlinePath` used when rebuilding `docItems` from `getSelectedByAlbumId`. The helper's name says nothing, so every call site reads as an unexplained side call. The same pattern repeats in the video capture coroutine, cover-image setup, `MediaApi`'s companion, `BiometricHelper`, the gallery scan listener and two runnables. The cover-image setup also uses a second helper, `g`, with the label "newThumbPath".

I am swapping each call for `Intrinsics.checkNotNull`, and `g` for `checkNotNullExpressionValue` with the same label. These classes already extend `SuspendLambda` and use `LazyKt`, so the Kotlin runtime is on the classpath and no new dependency comes in. I could use `Objects.requireNonNull` or write explicit `if (x == null) throw`. But the first is not the Kotlin null assertion the rest of this code builds on, and the second adds noise at more than a dozen sites. Each file gets the `Intrinsics` import. Where `v9.a_2` was imported directly, that import is replaced.

I still need to confirm what `v9.a_2.c` throws today. If some caller catches a specific exception type from it, a change of type would matter. I also need to check for remaining references before anyone removes the helper. On tests: a null cursor from `query` should still fail before any column is read. For non-null input, the "nkmedia" filter on `offlinePath` and the set of docs placed into `docItems` must come out identical.